ShareFragmentTest borrows its test scaffolding from WifiHotspotFragmentTest: the fresh event bus, the hosting activity, and opening and closing screens. One test class therefore depends on another test's internals, and changing one can break the other. The shared setup should live in common test support that any fragment test can use directly. ShareFragmentTest should keep testing exactly what it tests today.

Right now ShareFragmentTest calls WifiHotspotFragmentTest.freshBus() in setUp, closeAll() in tearDown, and WifiHotspotFragmentTest.host(...) with its nested Host class. It also opens ShareViaHotspotActivity through WifiHotspotFragmentTest.open(...), which records the controller in the static opened list so that closeAll() can pause it afterwards. The helpers are being moved out of WifiHotspotFragmentTest. The bus reset goes to PeerSetup.resetEventBus(), and the hosting activity with its close method goes to FragmentHostActivity. I switch ShareFragmentTest over to those names and drop its reliance on the other test class.

The one real difference is ShareViaHotspotActivity. I plan to build it with a plain Robolectric.buildActivity(...).setup().get(), so it is no longer tracked for pausing after the test. That should be fine as long as PeerSetup.resetEventBus() gives the next test a new default bus, as freshBus() did, so a screen left open stays on the old bus. I still need to confirm that FragmentHostActivity.close() and resetEventBus actually behave that way.

The test itself keeps its meaning. It clicks btn_share_via_hotspot, asserts that the started intent targets ShareViaHotspotActivity, then idles the main looper. Only the imports of PeerSetup and FragmentHostActivity are new.